Units that are told to rally have no way to find their place: nothing spreads them into formation behind a rally point or sends them to a support slot beside the lead hero, so they bunch up or go nowhere. This movement code also no longer builds against the renamed battle, map and config APIs. When the lead hero stops, the standing animation goes to the game instead of the hero. Rallying units should fan out into a few columns behind the rally centre or beside the leader. The code should build again, and the leader should visibly stop.

Right now the movement code calls names that the surrounding classes no longer offer. It calls game.showEmote, MapScroller.edgeX and MapScroller.sideCounts, reads unit.side and calls GameConfig2.getLayers. BattleUnit, Patrol and the config have moved to team and supportOffsets. The destination fields no longer seem to be plain ints either, because assigning unit.destX to an int local now needs a cast. So the first job is to follow the renames: showText, edgeOffset, edgeWidths, team and getEffectPool. I add explicit int casts where targetX and targetY are read. The clamping in the left and right branches keeps its -200 and -630 offsets, and shouldRetreat keeps its +45 and -45 terms. I still need to check that edgeWidths carries the same per-side meaning that sideCounts had, since shouldRetreat only tests whether it is greater than zero.

There is also a real bug where the lead hero is stopped. When unit is GameConfig2.heroes[0], the code snaps the waypoint and destX to the unit's x and then calls this.game.setAnimation("standing", true, 11). That plays standing on the game object, not on the hero, so the hero stops but keeps its walk pose. The call belongs on unit.

The missing piece is rally placement. I want a small, predictable formation rather than anything path-based. A unit's column is its unitId modulo a fixed column count of three, so roster neighbours fall into neighbouring columns and the spread does not depend on arrival order. The rally destination is (column + 1) * SPACING behind rallyPoint.centerX. That is to the right for team 1 and to the left otherwise, which mirrors how the retreat and edge code already split the sides. destY stays at the unit's current y, so only x changes. With a walk flag the caller can either just set the target or also start the unit moving, with main AI 13 and the "walk" animation at 13.

For rallying beside the leader I reuse GameConfig2.supportOffsets, the same table Patrol now reads. Only x is mirrored for team 1, exactly as Patrol does, and y is added unchanged. The slot is reduced modulo the table length so callers can pass a running counter. This variant only sets the destination and the walk animation and leaves the AI state alone. moveToPosition is expected to report the arrival. Keeping one offset table for patrol and rally means a formation tweak happens in one place.

There are edge cases to look at. A negative unitId would give a column of -1 or -2, which puts the unit on the centre or in front of it. The same goes for a negative slot, which would index the array out of range. I will check whether ids are ever negative. moveToRally also assumes heroes[0] is set. Any team value other than 1 falls to the left side, which is fine for 0 but worth knowing.

Tests should cover these. Columns cycle 0, 1, 2 over consecutive unitIds. A team 0 unit in column 0 lands at centerX - 50 and a team 1 unit in column 2 at centerX + 150, with destY equal to y. The walk flag is what switches the main AI to 13. Leader slots mirror x but not y for team 1, and a slot past the table length wraps around. When the lead hero stops, the hero itself gets the standing animation.